AutofitCalcLabel calls library helpers through short, unclear names, such as a helper `j` on a class `a_2` for applying alpha and `r` on the autofit helper. Readers cannot tell what these calls do. I want the label to use the public, readable library APIs with the same behaviour, so the code can be understood and maintained.

Today the label gives its stroked background a translucent border by passing `strokeColor` and 150 to `a_2.j`, imported from `e0`. It scales text in `setTextSizeScale` by passing the unit and the scaled size to `getAutofitHelper().r`. From the arguments, `j` is probably the alpha setter that `ColorUtils.setAlphaComponent` provides. `r` is probably the autofit helper's text-size setter. The names hide that, so I'll switch to `ColorUtils.setAlphaComponent` and the helper's `setTextSize` and drop the `e0.a_2` import. I won't inline the alpha arithmetic: the named library call says what it does. Before relying on it, I still need to confirm that the autofit helper really exposes `setTextSize` with this signature.

The same cleanup goes through related files. The drawer toggle moves to `getDrawerArrowDrawable().setColor`. The tinted check box moves to `CompoundButtonCompat.setButtonTintList`. LaTeX rendering moves to `JLatexMathDrawable.builder(...)`. Behaviour should not change, so a test should check two things. A label with a stroke should get a border colour that is `strokeColor` with alpha 150. Setting a scale should give a text size of `baseTextSize` times the scale.